In the order product list, the countdown timer keeps running after the screen is closed and keeps posting UI updates to an activity that is finishing. Also, because rows are recycled, the refund status label and the countdown container can stay hidden on rows that should show them. The timer should stop once the screen goes away, and rows should always show the correct views.

Right now `startTime()` creates a `Timer` and schedules a repeating `TimerTask` that calls `runOnUiThread` on the context cast to `Activity`. Nothing ever cancels it, so after the activity finishes the task keeps firing and touching the adapter. The simplest fix that fits this code is to check `isFinishing()` at the top of `run()`, cancel the timer, and return. For that the local `timer` has to be `final` so the anonymous class can reach it. I could store the timer in a field and expose a release method, but every hosting screen would then have to call it, and I'd still need to find those callers. A check inside the task needs nothing from outside. One edge case: `isFinishing()` may miss a destroy that happens without finishing, so that path probably still needs a look.

The other two bugs come from view recycling. When the status is "0", `tv_refund_status` is set to GONE, but the else branch never sets it back to VISIBLE. In the same way, when the countdown is above 1000 ms, `tv_time` is made visible but `ll_time` is not, even though it is probably hidden somewhere else. I'll set both to VISIBLE in those branches. A test should scroll rows of mixed status and countdown state and check that each bound row shows the right visibility. It should also check that the timer stops after the activity finishes.